DensityUtils currently exposes its dp-to-pixel conversion under more than one name: some views and dialogs call dp2px and others call dpToPx. We want a single conversion name used consistently across the project. That makes call sites uniform and easier to read, and avoids two names for one job drifting apart.

ColorCircleView converts dp to pixels in two places. Its static DEFAULT_SIZE is 34dp through DensityUtils.dp2px. The selected state in its sizing code adds 8dp to the size, again through dp2px. Other classes mix dp2px with dpToPx. FeatherPanel and MeshWarpView use dpToPx, while the panels, dialogs and brush views use dp2px. Having two spellings for the same conversion is the cause of the inconsistency. I'm consolidating on one short name, dp, in DensityUtils and updating every caller to use it, rather than keeping one of the old names and aliasing the other.

The new method has to accept the float and int arguments that callers pass today. It also has to return an int, because ColorCircleView adds the result to an int size, and MeshWarpView assigns it to floats. Each call site should give the same pixel value as before. The DensityUtils definition, and any callers in files I haven't touched, still need a look so that nothing refers to a removed name. A test should check that dp(34.0f) matches the old conversion at a known density.